Some local names in ColorCopy are hard to read. In grab, the native screenshot is called just `n`. In the routine that loads two image files, the images are called `x` and `y`, and those names look like pixel coordinates even though they hold whole images. I want clearer names so the saturation comparison and the loops are easier to follow, with no change to behaviour or output.

In grab, the native screenshot from class_318.method_1663 is held as `n`. That name gets mixed up with the `x`/`y` loop counters that copy pixels through method_61940 with the alpha masked off. In the two-file path, the images read with ImageIO are `x` and `y`. The code then picks whichever has lower saturation as `plain`, the shot without the effect, and treats the other as `fx`. Reading `saturation(x) <= saturation(y) ? x : y` makes you stop and work out that these are images, not coordinates. I'll rename the screenshot to `shot` and the pair to `first` and `second`. These are purely local renames. The try-with-resources still closes the native image, the `<=` comparison keeps its tie-break (a tie picks the first file as plain), and `plain == first` is still a reference check.

I'm not restructuring anything, such as pulling out a helper that loads and sorts the pair, because the goal is readability with no behaviour change. Related cleanups in other classes, like ColorMatch's `inv` becoming `input`, go along with this. Nothing outside these methods uses the names, so nothing else needs to change. A test would check that, for two images with different saturation, the less saturated one is still sent to analyzeAsync as `plain`, that a tie still favours the first path, and that grab's output still matches the screenshot pixels.